The inline comment bar under feed posts no longer builds against the current core and feed code. It still uses the old names for the notification listener, the progress wrapper, the keyboard check, the toast helper and the feed's event centre. It reads the bound post as if it could never be missing, and it takes its context from a parent view it no longer has. It also hard-codes a numeric theme attribute id. The bar should compile again and work as before: drafts saved and restored per post, comments sent with a progress dialog, and the keyboard hidden afterwards.

Today the holder leans on APIs that have moved or been renamed. It implements a NotificationListener from the old vkcore notifications package and overrides onNotificationReceived. It subscribes and unsubscribes through NewsfeedController.notificationCenter(), checks KeyboardController.isKeyboardVisible(), calls ToastUtils.show and uses a wrapProgress extension. It reaches the context and resources through a parent property. It also treats item as non-null, reading item.entryId and item.activity directly. The sibling inline comment holder is moving off parent.context to itemView.context in the same way, so parent is probably no longer something a holder can rely on.

The fix is mostly a port to the names the rest of the feed now uses. The listener comes from com.vk.core.events, and the callback becomes onNotification with the same eventId, operationId and extra arguments. Subscribing becomes eventBus().addListener for events 122 and 123, detaching calls removeListener, and sending still fires event 112 with the item. The keyboard check reads KeyboardController.isVisible, and the error toast goes through ToastUtils.showToast. I import withProgress under the alias wrapProgress rather than renaming the call site. That keeps the send chain unchanged and the line easy to read. The other holder handles its renamed extensions the same way.

Every parent.context, parent.resources and parent.post becomes itemView. itemView is the holder's own root view, so it always has a context once the holder exists. It gives the same activity for currentFocus, the same resources for config_shortAnimTime, and a view to post the keyboard hide on. The input method manager lookup, both progress dialogs and the progress wrapper on the send request all take itemView.context.

item is nullable now, and the draft key has to follow it. draftKey builds "comments:draft:" from item!!.getItemKey() in place of entryId. The asynchronous load compares the cached key against item!!.getItemKey().toString() so that a holder rebound to another post ignores a stale draft. The doc comment already says the key may be read only after bind. Reading item when the view attaches or on an event before bind would now throw at the !!, so the order of bind and attach in the adapter still needs a look. Where a missing item should just do nothing, as with the activity cast after a send, I use item?.activity so the comment is simply not added to the local list.

In applyTheme the second argument to setFieldStyle is a raw number. Generated resource ids are not stable from one build to the next, so I replace it with R.attr.write_bar_field_background. The first argument stays a literal. What it names is unclear, so I leave it alone and keep the other two arguments untouched.

A Robolectric test in the style of the text holder test should check several things. The draft key depends on the bound post's item key. onNotification ignores events whose extra is a different key. Detaching the view saves the draft and removes the listener, so later events on the bus no longer reach it. collapse brings the avatar back only when the draft is empty. A failed upload should show the error toast and dismiss the dialog. After a successful send the keyboard should be hidden from itemView's context and event 112 fired.